The phone-number pager adapter refers to packages and methods whose names are unclear (bt, ct, pt, qt, and one-letter calls such as f, e, k, i, j, M). They do not match the public names of the Kotlin runtime, the androidx ViewPager and PopupMenu APIs, or our own money formatter. As a result it is hard to read, and it cannot be built against those libraries as they are published. Please bring it in line with the real API names while keeping its behaviour exactly as it is now, as part of the same cleanup across the project.

Right now the adapter extends PagerAdapter, but its overrides are named a, d, i and h, and it calls this.j() to refresh. Those names line up, one by one, with destroyItem, getCount, isViewFromObject, instantiateItem and notifyDataSetChanged. The method bodies already show this: d returns a fixed count, i compares the view with the object, and h inflates a page and adds it to the container. The Kotlin helpers come from packages bt, ct, pt and qt, with calls like Intrinsics.f, Intrinsics.e, Intrinsics.a, CollectionsKt.k, Unit.a and Function1.i. The roles are clear from how they are used: parameter null checks, expression null checks, equality, the empty list, the Unit singleton, and invoke. The PopupMenu calls c, d and e inflate the menu, set the item listener and show it. ViewPager.M sets the current item.

The need here is not a behaviour bug. These names do not exist in kotlin-stdlib or androidx. A PagerAdapter subclass whose overrides are not named destroyItem, getCount, isViewFromObject and instantiateItem does not actually override anything, so the pager would never call them. I want every reference to use the real name. Imports become kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. MoneyFormatter comes from the money package. Method calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual, emptyList, Unit.INSTANCE, invoke, inflate, setOnMenuItemClickListener, show, setCurrentItem and notifyDataSetChanged. The check message strings stay exactly as they are, for example "container", "inflate(...)", "ibOption" and "getRoot(...)".

I could rewrite this as idiomatic code and drop the explicit Intrinsics checks, because plain Java callers do not need them. I am keeping them. The same mechanical renaming is happening in the presenter and interactor classes, where Intrinsics and the RxJava types are mapped to their real names and the call structure is left alone. Staying consistent keeps the change reviewable as a pure rename, with no behaviour differences hidden in it.

The behaviour I must keep is this. items starts as an empty list. onPhoneClick defaults to NoOpPhoneClickListener.INSTANCE. getCount returns 1000 so the pager can cycle. instantiateItem picks the number with position modulo items.size(), formats it, toggles the option button with the enabled flag, and builds a popup menu whose handler captures that page's number. onMenuItemClick consumes only IdRes.action_phone. It looks up the handler at click time, so a handler set later also reaches pages that were already built. centerPager returns early on an empty list, which guards nextMultiple against division by zero, and otherwise jumps to nextMultiple(500, size) without animation.

Besides this file, every other class that uses the same unclear package names has to move over at the same time, otherwise the build is left half-converted. The presenter and interactor classes are already being done this way. I also need to check that MoneyFormatter really lives in the money package and still exposes formatPhone. NoOpPhoneClickListener probably implements Function1 and should be checked to override invoke rather than i.

Tests should pin down the following. getCount returns 1000. isViewFromObject is true only for the same view. setItems replaces the list and triggers a data-set change. centerPager does nothing on an empty list, and with items it calls setCurrentItem with nextMultiple(500, size) and false. Choosing action_phone invokes the current handler with that page's number and returns true, a handler set after the page was built is the one called, and any other menu item returns false.